When a caller sets a style rule on a Graph's style manager that gives one data cell a fill colour (for example Boots in 2006), the drawn pie ignores it. The slice still uses its series colour. Style rules should recolour the matching slice, just as format rules already reach the slice labels.

The BlackBoxObj method that sets the series and group IDs and calls newInstance(id) builds each data item's look object. It then returns this when sameLook(bb) holds, and bb otherwise. Nothing on that path consults the graph's GraphStyleManager, so a GraphStyle attached by rule to a cell never reaches the fill. The item's look comes only from the object it was derived from. I'll fetch the CommonGraph through m_perspective, ask its style manager for getGraphComponentStyle(graph, series, group), and set that style's fill colour on bb. This goes in before the sameLook check, so a styled cell gets its own look object and an unstyled cell still returns this.

Several things may be missing: the perspective may have no graph, the graph may have no style manager, or no rule may match. The style may also not mark its fill colour as used, or the colour may be null. In each of those cases the item keeps its default colour. This presumably needs getGraphStyleManager and getGraphComponentStyle to exist on CommonGraph and the style manager. I still need to check that in the other files. The test renders a pie with a magenta rule on Boots. It should count pixels near that colour, and it should also check that a format rule still formats the label.